Several call sites cast the value returned by an accessor such as getViewModel(), getArgs() or getContext() to the type it already has. The casts add nothing and make the code noisier to read. The holding-coupons refresh in PopinfoCallbackRouter, and the matching call sites elsewhere, should read cleanly without them.

In PopinfoCallbackRouter, after a successful holding-coupons result, the code casts holdingCouponsActivity.getViewModel() to HoldingCouponsViewModel. It then calls findAllByStatus on it, first for CouponStatus.AVAILABLE and then for the used list. The cast only makes sense if getViewModel() returns a wider type. It probably is already declared to return the concrete view model, so the cast is redundant. I still need to check that declaration in the activity, because if it returns a base type, dropping the cast breaks compilation.

The same pattern appears in other click and dialog routers. There, getViewModel(), getArgs(), getContext(), getEarnActivity() and getHostActivity() results are cast to the type they already carry. I'm removing those casts too, so the cleanup is consistent across the codebase. Nothing changes at runtime: the same objects are used and the same refresh calls run in the same order. A successful compile is the main check. A test of the coupon refresh should still see both statuses fetched.